The generated view-binding classes, FoodCourtFragmentBinding among them, talk to the data binding base class through opaque single-letter methods such as p.l, s, j, a, h, m, o and u. Their field-change override also takes its arguments in a different order from the library's public ViewDataBinding API. So the classes cannot be read against the library documentation, and they probably do not override or call the real framework hooks. Every binding class should use the standard ViewDataBinding API with the same behaviour: initial rebind, dirty-flag tracking and LiveData updates of the selected date.

Today the FoodCourtFragmentBinding constructor builds its views array with androidx.databinding.p.l(view, 63, null, sViewsWithIds). It then tags the root with s(view) and marks everything dirty with j(). It overrides a() to run bindings, h() to report pending work, j() to set dirtyFlags to 4 and call o(), and m(int, int, Object) for field changes. Inside the bind method, u(0, selectedDate) registers the LiveData. These names match nothing in the public ViewDataBinding surface. The field-change signature puts the Object in the wrong slot compared with onFieldChange(int localFieldId, Object object, int fieldId).

I will rename everything in place to the library's names: mapBindings with a null DataBindingComponent first, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration and onFieldChange. I could add an adapter base class that forwards the short names, but that keeps the confusing layer alive in every subclass. The bodies stay the same. When I reorder the onFieldChange parameters, the body must still read localFieldId and fieldId by name, so the "localFieldId != 0 returns false" check keeps working. The comment that says flag 4 is set by j() must now name invalidateAll().

All binding classes must move together, because a half-renamed set will not compile against one base class. That includes Toolbar, CategoryItem, OffersSheet, MenuTabs, Divider, SalesData and the rest. DividerBinding's super call also needs its arguments reordered to component, root, then the int. The shared base binding classes' constructors still need a look. A test should inflate each binding and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that changing the selectedDate LiveData marks the FoodCourt binding dirty and updates the text.